Leaving the question detail screen does not stop its note-sync listener. The sync-complete callback stays registered with the engine, so every later note sync still starts a NoteInfoTask and rebuilds the note list for a screen that is gone. Unregistering should actually remove the callback this screen registered.

Right now the screen registers an anonymous EcbSyncComplete with engine.eventRegisterSyncComplete. That callback logs the sync and kicks off a NoteInfoTask that rebuilds the whole note list. unRegisterSyncComplete then passes a brand-new anonymous EcbSyncComplete, which returns false, to eventUnregisterSyncComplete. That object was never registered, so unless the engine matches listeners by something other than identity (probably not), nothing is removed. The original callback keeps firing after the activity goes away, and it keeps the activity reachable through the anonymous class's outer reference.

The fix is to hold the registered callback in a field, mSyncCallback, assigned at registration, and hand that same instance to the unregister call. One edge case is unregistering when registration never happened, for example because the engine was null at that point. The field would then be null and get passed as null, so I need to check how the engine handles that, or guard it. A test should register, unregister, fire a sync, and confirm that no NoteInfoTask starts.